When a preview request waits on loading the default shipping address, a newer preview can start in the meantime. The older request still goes on to apply or clear the shipping address and show an error toast. Superseded previews should stop quietly so they don't overwrite the current state.

In runPreviewPromise, when the delivery mode needs a shipping address, the code awaits index.ensureDefaultShippingAddress(). If that throws, it calls index.applyShippingAddress(null) and shows a toast with the error message. Afterwards it rereads index.shippingAddressId into resolvedShippingAddressId and continues. Nothing checks whether this request is still the latest during that await. A slow address load, or one that fails late, can therefore clear the address or show a toast on behalf of a preview the user has already replaced. The function appears to compare requestSeq against index.mpPrivatePreviewRequestSeq and return "stale" when they differ, so I'll reuse that same check rather than adding a new mechanism such as cancellation.

I need the check in two places. The first goes inside the catch, before the address is cleared or the toast appears, so a stale failure has no side effects. The second goes right after the address block and before shippingAddressId is reread, so a stale success also returns early. Tests should pin down three cases: a newer preview starting during the address await makes the old request return "stale" without a toast or an address reset, on both the success and failure paths, and a single request still behaves as before.